Several helpers in BaseAct store a result in a local variable only to return it on the next line. That is noise that static analysis flags and that clutters reading. I want these methods to return their results directly, with behaviour left exactly as it is.

In BaseAct, the method that decodes a Base64 image first calls Base64.decode. It then hands the bytes to new XfUtils().Bytes2Bimap, assigns the result to a Bitmap local and returns that local. JsonTimeConvert does the same thing. It gets Gson's quoted date string, takes s_time.substring(1, s_time.length() - 1) into a String local, and returns it. Neither local is read anywhere else, so each can become a direct return of the expression. Evaluation order and any exception stay the same, including the IllegalArgumentException thrown on malformed Base64. The substring bounds are also unchanged.

The same redundant-local pattern exists in BaseFragment.JsonTimeConvert and in MyFragment.bitmapCobyte. Related cleanups elsewhere are worth doing in the same pass: the needless toString on a String in LogoAct, the unchecked casts in GsonUtils, and the WindowManager temporary in MainActivity. No new tests are needed. An existing test, if there is one, should confirm that JsonTimeConvert still returns the date without surrounding quotes.